The binding base classes, RefreshImageBinding among them, take a project-local BindingComponent in their constructors. Two copies of it are imported, one from `databinding` and one from `binding`. They should accept the standard androidx DataBindingComponent so callers pass one consistent type and the bindings fit the androidx data binding library.

Right now RefreshImageBinding imports BindingBase and BindingComponent from the `databinding` package. Its sibling bases do the same, but some use `databinding` and others use `binding`. Each constructor takes that BindingComponent and the siblings hand it to the superclass. I want the constructor parameter to be androidx.databinding.DataBindingComponent, and I want the old imports gone. I could keep a local interface that extends or wraps DataBindingComponent, but that keeps two parallel component types alive for no gain. Switching every base class together removes the split between the two packages.

With the imports dropped, BindingBase has to resolve from app.ui.binding itself. I still need to confirm it lives there and that its constructor accepts a DataBindingComponent. Every subclass and call site that builds these bindings with the old type has to be updated too. A null component should probably still be accepted. A test should construct a concrete subclass with a DataBindingComponent, or with null, and check that the views are wired and that refreshHeader starts unset.